The My Trains alerts tab misses alerts and keeps showing old ones. An alert that names several stations only shows for a ride when its first listed station is the ride's departure or arrival. An alert about any other of its stations is silently dropped. When today's alerts later go away, the "no alerts" message appears, but the old alert rows can stay on screen beside it. The tab can also crash on connectivity changes when its ride, parent fragment or handler is missing, or after it is gone. Riders should see every alert that touches their ride, and a clean empty state when none remain.

The station filter in AlertTabFragment loops over vipAlert.getStations(), sets checkNumber from a comparison against departureStationID and arrivalStationID, then breaks unconditionally. Only the first station is ever compared, which the comment even admits. So an alert whose matching station sits later in its list is filtered out. The fix is to break only once checkNumber is true, so any station can match. Rewriting the loop as a separate "any" helper would do the same work, and that small change keeps the structure.

On the display side, the branches that show tv_no_alert without falling back to displayAlertsFromDB never hide rv_tab_alerts. When the periodic reload finds no alerts, the text turns visible while the recycler still shows the previous rows. Hiding rv_tab_alerts in those two branches gives a real empty state. The DB fallback branch I leave as is, since it still fills the list.

The crash risks come from the connectivity listener. onAttach registers this fragment with SolnoVanApplication, but nothing unregisters it. A dead fragment can keep receiving onNetworkConnectionChanged. That method dereferences myTrainFragment and handler without checks, and on reconnect it calls runDefaultMethods, which needs myRideResponseModel for setForwardOrBackwardTrip. I want four fixes here. Teardown should clear the listener, but only if ConnectivityReceiver.connectivityReceiverListener is still this fragment, so I don't wipe out a screen that took over since. myTrainFragment and handler get null checks in the callback. runDefaultMethods returns early when there is no ride, and its doc comment says so. The onAttach comment should also say how long the registration lasts.

A test should add an alert that lists two stations, where the ride's station is not the first one. It then creates a ride through the More flow (add train, pick stations and day, pick a schedule row, decline the dialog) and checks that the alert text appears in the alerts tab. Next it clears today's alerts and waits past the reload interval. The test used for the existing empty case waits 31 seconds. Then it asserts that the tab's visible text is exactly the no_alerts string, which only holds if the stale rows are hidden.